The captcha presenter's public methods have unclear names: `onChallengeOpen` (elsewhere `initHCaptcha`), `zfsj36zz` and `w4u`. From the call sites it is hard to tell which one builds the captcha, which starts the challenge and which releases it. Every screen that uses the captcha should call it through readable names, and the login and password-reset flows should behave exactly as they do today.

Here `initCaptcha` builds the presenter with `onChallengeOpen(this)` and a callback of state and token-or-error. State 0 reports the step and requests the SMS with the token. State 1 is ignored. Any other state shows the error text. The Next button only calls `captcha?.zfsj36zz()` to open the challenge; no SMS is sent there. `onDestroy` calls `captcha?.w4u()`. None of these names says what the call does, and the same presenter is set up as `initHCaptcha` in another screen.

I'm moving callers to `verify` for setup, `verifyWithHCaptcha` to start a challenge and `reset` to release. The presenter probably changes alongside, so every caller has to move together or the build breaks. That covers this screen, the code login, password login, mobile login, input-mobile screens and both the Flutter plugin's challenge call and its `removerHCaptcha` path. I could keep the old names as aliases, but that would leave two vocabularies in place. The callback shape and the null-safe calls stay as they are. A test should check three things: tapping Next opens the captcha without sending an SMS, state 0 still requests the SMS with the token, and destroying the screen still releases the captcha.